In the manage-refresh list, deleting an entry sometimes removes the wrong row, or crashes, once the list has changed while the delete request is still in flight. After a successful delete, the entry the user actually chose should disappear, even if other rows have moved.

Right now delRefreshAction takes a position, reads the tid from refreshData at that index to build the request, and then, inside the asynchronous success callback, calls refreshData.remove(position). The request takes time, so by the time the callback runs the list may have changed. For example, another delete may have finished first, or the data may have been reloaded. The index can then point at a different bean, which deletes the wrong row, or it can be past the end, which probably throws an out-of-bounds exception.

The fix is to capture the TaskRefreshData.RefreshBean once, before posting, and use it both for the tid and for removal by object. Then whatever has shifted, the right item goes. If it is already gone, remove just does nothing. Removing by object relies on equality, and RefreshBean probably uses identity, which is what I want here. A test should start two deletes, let the later row's request complete first, and check that each callback removes its own row.